Several buttons in the main menu screen open their target screen more than once per tap. One tap can stack two or three copies of the same screen, so the user has to press Back repeatedly to leave it, and the back stack fills with duplicates. Each button press should open its target screen exactly once, while everything else the handler does (file reads and writes, database work, animations) behaves as it does today. The same duplicate-launch problem exists in other screens of the app and should be fixed there as well.

In MainMenuActivity several click listeners call startActivity for the same activity class more than once in a single handler. The comments in the code say so: one handler issues a second start of PmqrmcdaadallbrrdkhnhActivity, another starts FuznscvojpejcddxxyActivity a second and third time around a file check. A further handler repeats the start of YssgwqujclfixacafgpActivity at its end, and the button6 handler starts NmltxnbproxziqimfawoehActivity twice more around the timestamp calls. Every call uses a fresh Intent with setClassName and no flags. So unless the manifest sets a launch mode, each call probably pushes its own instance, and one tap leaves several copies on the back stack.

There is no condition between the starts that could stop the extra ones. The file delete ignores its return value, the FileReader check only opens and closes the file, and the String.valueOf and currentTimeMillis calls do nothing with their results. The repeats are therefore unconditional duplicates. The fix I want is to delete the redundant Intent creations and startActivity calls and keep the first launch in each handler, which by the comments' own wording ("second start", "third start") comes earlier. The code's comments point at another route: add single-top style intent flags or set a launchMode in the manifest. I don't want that. Flags would leave six pointless calls in place and only hide their effect. A manifest launch mode would change behaviour for every entry point into those activities, including legitimate launches from elsewhere. Removing the extra calls fixes the cause directly.

I need to be careful that each removal leaves the rest of the handler alone. The oldFile deletion, the checkFile reader block, the button6 rotation animation, the FileWriter write, and the SQLiteOpenHelper for "hykodeevyrssdelli.db" must all stay in the same order. In the button6 handler two launches go, and I should confirm the earlier one is still there so the button still navigates at all. The same goes for the other handlers. The stale comments describing "second" and "third" starts should go with the calls, because they would otherwise describe code that no longer exists.

The same pattern appears in other classes, so the cleanup goes beyond this file. ButtonHubActivity has a handler that launches TpvkmgpwudktgbzaxjankxokActivity four times and another that repeats a launch after a database update. MainActivity has a launch button that starts KnrefhadeghsbeyotsuqActivity several times, plus repeated starts elsewhere. HgozomyirmpaospwmbtpqiActivity and another MainActivity repeat a start as well. In ButtonHubActivity the comment about the insert running "after the four launches" needs rewording to speak of a single launch. Other files probably have the same issue and still need a look.

A test should pin down the count. With Robolectric, I can click each affected button and drain the shadow's started-activity queue. I should see exactly one started intent, naming the expected component, and then nothing. The test should also check that the side effects still happen: the file written by the button6 handler exists with its content, and the database insert still occurs once per click.